The test base class can only wait for something to show up. It cannot wait for the app to go quiet, so a test cannot check that nothing else happens after a reply. Examples are a second toast or a form falling out of edit mode after pause and resume. Tests need a way to wait until every pending request has been answered and handled.

Right now waitFor runs the main looper until a BooleanSupplier holds, or it fails with "timed out". waitForToast waits for a given text. Both only prove that something arrived. To assert that pickup points are asked for once, or that ModifyUserInfoActivity still shows 保存 after controller.pause().resume(), I have to know that every reply the app sent for has been delivered.

Volley's RequestQueue tracks in-flight requests in a private field, mCurrentRequests. I plan to read that field by reflection on MyVolley.getRequestQueue(), so the app code does not need a hook. Then I pass waitFor a check that the set is empty, synchronizing on the set because Volley guards it with its own lock. I should confirm that Volley drops a request from the set only after its listener has run. If so, an empty set means every reply has been handled. A follow-up request queued from a callback would probably enter the set before the first leaves it, so the wait would not end early. A request that never finishes ends in the usual timeout failure. The tests that use this in the member and address suites need `throws Exception`.